The application class carries leftover code that does nothing. It copies a parameter into a local before use, calls getPackageName() and throws the result away, and fetches the default shared preferences without keeping them, which leaves an import used by nothing else. This is a cleanup to make the startup and sound paths easier to read. Behaviour must stay exactly the same.

In the sound-playing method, the `soundId` parameter is copied into a local `id` only to be passed to `soundPool.play`, so I can pass `soundId` directly. In the init code, `appContext.getPackageName()` and `PreferenceManager.getDefaultSharedPreferences(appContext)` are both called with their results ignored. Sound state is read through `PuzzlePrefs.isSoundEnabled`, and the settings screen writes to a named preference file. So the default-preferences call probably exists only for its side effect of loading that file early, and I see no reader depending on it. Dropping it leaves the `android.preference.PreferenceManager` import unused, so the import goes too. `getPackageName()` is a pure getter with nothing to lose. I am keeping the println and the `mainHandler` creation, because the Handler must still be built on the main thread for setWallpaper's Toasts.

The same kind of cleanup is happening elsewhere: redundant locals in the settings toggle, TileView, and the slide activity's share message, plus discarded calls in MainActivity. I am not changing any logic, such as the null check around `soundPool` or the lazy `loadSound`. A test only needs to confirm that sound still plays with the requested id and volume when enabled and stays silent when disabled. Startup should also still reach `UseManager.getInstance().init`.